The AI writing result and config screens send and match their events with bare integers, 3000142 and 3000089. Nothing in the code says what those numbers mean, and they could drift from the shared event definitions. Both screens should refer to the events by their shared names, keeping the same behavior.

Right now AiWritingResultActivity builds the "chat selected" message with Message.obtain(null, 3000142), and its onNewEvent finishes the page when msg.what is 3000089. AiWritingConfigActivity matches the same two literals and closes itself on either one. The numbers carry no meaning in the code. If the central definition in com.obviro.library.events.Events ever changes, these screens would quietly stop sending or receiving the right event, and the pages would fail to close.

I'm importing Events in both activities and using Events.SELECTE_AI_CHAT and Events.PUBLISH_SELECT_INSPIRATION_DETAIL in place of the literals. I'm not defining local constants, because that would just copy the numbers again. I keep the awkward SELECTE spelling since that is the existing name. I still need to confirm that those constants hold 3000142 and 3000089. A test should check that selecting a result closes the config page and that the publish event closes both pages.